The custom image widgets and row views reach their styleable attributes, layouts, ids and colors through nested-class names like R$styleable. That spelling is not how Java source is meant to refer to generated resources. It needs to use the normal R.styleable form so the views compile and read their attributes in the usual way.

In SquareNetworkImageWidget, init imports R$styleable from the shared ui elements package. It reads the SquareNetworkImageWidget array and its useWidth index from there. useWidth defaults to false, so without the attribute the larger side wins. The `$` form is unclear as source: nested classes are referenced with a dot, and it is doubtful the build resolves that import at all. The fix is to import the package's R and write R.styleable.SquareNetworkImageWidget and R.styleable.SquareNetworkImageWidget_useWidth. The behaviour stays identical: same default, same null check, same recycle.

Other views need the same treatment. AspectRatioMaintainingNetworkImageWidget and InteractiveRowView reference both the core resources R and the ui elements R, while LabeledCheckBox references only the ui elements R. In AspectRatioMaintainingNetworkImageWidget I import one R and fully qualify the other, and in InteractiveRowView I fully qualify both, since two classes named R cannot both be imported. Once the project builds, a test should confirm that the square widget still measures square both with and without useWidth set.